The order price calculations in the trade screen are hard to review. In the "super price" quote shift, the price-modification path and the limit-price tick rounding, the BigDecimal values are called b1, b2, b3 and so on, so a reader must trace each one back to see whether it holds the ask, the bid, the tick size or the default tick offset. This makes it hard to check which side of the book each branch prices from. The names should say what each value is, and the results must stay exactly the same.

There are three places in TradeFragment that build prices from BigDecimal locals with positional names. In the PriceType.SUR_PRICE branch, b1 is the ask, b2 the bid, b5 the tick size and b6 the contract's orderDefaultSup. Buying to open prices at the ask plus tick times the default offset. Buying to close prices at the bid plus that amount. Selling to open prices at the bid minus it, and selling to close at the ask minus it. In the modify-order path, b2 is the tick, b3 is changeAskPrice and b4 is orderDefaultSup, and both directions start from the ask. In the limit-order rounding, b1 is the order price and b2 the tick. The gaps in the numbering (b1, b2, b5, b6) make the names even harder to follow.

This is a readability problem, not a logic change. The comments already say which side the buy branches and the modify path should use. But a reviewer who wants to check that "buying to close is priced above the bid" has to map b2 back to bidPrice first. Clear names make each line readable on its own: ask, bid, tick, defaultSup and price. I use the same vocabulary in all three spots, so "tick" always means the tick size.

I considered going further. I could pull the shift into a helper, or use Kotlin's BigDecimal operators the way the time-line chart fragment does. I'm keeping the BigDecimal add, subtract, multiply, divide and compareTo calls as they are and only renaming the locals. That keeps every step the same and keeps the review small. I'm also not touching the comments that describe current behavior, such as the note that the modify path compares against plain BUY.

Behavior must stay identical. The "0" checks that guard against a missing quote stay the same. So do the compareTo(...) == 1 test that decides between rounding and falling back to one tick, the scale-0 HALF_UP divide, and the NumberFormatUtil.format0 call on the double result. Since only local names change, no caller or field is affected. TimeLineChartFragment has the same calculations with its own odd names: veryAskPrice, veryBidPrice, veryTickSize, a misspelled devide and veryTradeNum. I'll rename those to ask, bid, tick, tickCount and openLot, so the two screens read the same way. As in TradeFragment, only local names change there.

Any test should fix the current outputs, so the rename is shown to change nothing. From the existing comment, a limit price of 1.33 with tick 0.2 should come out as 1.4. A price at or below one tick should become the tick size, and a "0" price should pass through unchanged. For SUR_PRICE, each of the four side and open/close combinations should use the side of the book described above. A missing ask or bid should still give "0". For the modify path, both directions should start from changeAskPrice.